When a new balance arrives on the perpetuals screen, the amount label updates but the current-holdings tab gets a different value, `balance_2`, instead of the balance just received. It should show the same fresh balance, so the two views never disagree. The deposit and min-data values should also be updated through the fragment's own setters.

In `BalanceCollector` I assign `fragment.balance = value` and format it into `tvAmountValue` as a 2-decimal USDT amount. Then I call `currentHoldFragment.setAmount(fragment.balance_2)`. That is a separate field that this collector never writes, so the holdings tab probably shows a stale or unrelated number. The fix is to pass `fragment.balance`, the field I have just updated. That keeps one source of truth and avoids syncing `balance_2` as well.

Next, I copy `viewModel.upMultiple` and `downMultiple` into the two deposit fields and take `minData` from `getUpMultipleInfoData.value`. I want these to go through `setSecurityDeposit`, `setDownSecurityDeposit` and `setMinData` on the fragment rather than direct field assignment. I still need to check that those setters exist, are reachable from the collector, and keep the current copy semantics. `getUpMultipleInfoData.value` can be null, so `setMinData` must accept null.

A test should emit a balance and check three things:
- the holdings fragment receives that exact value;
- the up and down deposits match the view model's multiples;
- `minData` mirrors the live-data value, including null.